In AnalysisActivity, the shareGame method names its share intent `result`. That reads as if it were an activity result returned to a caller, when it is really an outgoing ACTION_SEND share. The variable should get a name that says what it is, with no change to how sharing behaves.

Right now shareGame builds a plain Intent. It sets ACTION_SEND, puts the text from buildShareText() into EXTRA_TEXT, sets the type to "text/plain", and launches it through Intent.createChooser with the send_to string as the title. The logic is fine. The trouble is the local name `result`. In an Android activity that name suggests setResult or an intent passed back to a caller, and anyone reading quickly could assume this method finishes the activity with a result. I'll rename it to `shareIntent`, which matches the method's purpose.

This is a pure local rename, so the same action, extra, type and chooser title stay in place. Nothing outside the method refers to the variable, so no other file needs editing. There is no behavior to test beyond what already exists. At most, a check could confirm that the chooser still wraps an ACTION_SEND intent of type text/plain carrying the share text.